In CleverTapForwarder, loginFailed builds its event map in a local named signUpFailed. The name looks copied from the signup handler and suggests the wrong event to anyone reading it. The local should be named for the login event. What gets pushed to CleverTap must not change.

Right now loginFailed creates a HashMap called signUpFailed. It fills it with EventKeys.EMAIL, PROVIDER and REASON from the ViewItemEvent and pushes it as "logIn failed". The comment already says this mirrors signupFailed and differs only in the pushed name. The local name probably came along when the code was copied. I'm renaming it to loginFailed so it matches the method it lives in.

I'm deliberately not merging loginFailed and signupFailed into one shared helper, even though the comment points that way. That would be a behavioural refactor, and this is purely a rename. The keys, the values and the event string all stay exactly as they are. The Firebase logger has the same kind of leftover, with a Bundle named login inside cartOpened for a tutorial event, so I'll rename that one too. A test only needs to confirm that "logIn failed" is still pushed with the same three entries.